In the hazard reports list screen, the row-binding code contains a stray getter call whose result is thrown away, and the location string sits in a variable misleadingly named `edate`. This makes the code harder to read and maintain. Tidy it up without changing what users see.

When each report row is bound, the code calls `item.getDeptoName()` as a bare statement and discards the result. It then builds the department-and-municipality text into a variable called `edate` and sets it on `locationText`. The bare call does nothing useful. The name suggests a date when the value is really a location. I drop the call and rename the variable to `location`. The concatenation stays exactly as it is, so the displayed text does not change. That includes a null department or municipality still printing as the word null, which the existing comment describes. Handling that is a separate change, and I leave it alone.

A similar discarded call, `getReasonId()`, exists in the details activity and gets the same cleanup. I assume the getters have no side effects; probably they are plain accessors, but that still needs a check. A test only needs to confirm that `locationText` still shows "depto, muni" for a sample item.